Connectivity updates reported to the network connection manager can reach the state flow out of order, so observers may end up holding a stale status, for example "disconnected" after the network came back. The emitted state should follow the order in which changes are reported, and callers must still never block.

Today `onConnectionStateChanged` is `@Synchronized` and calls `appScope.launch` with default start, which dispatches each emit as a separate coroutine. The existing comment even admits that the order across launches isn't guaranteed. The lock only covers scheduling, not the emit itself, so two quick reports can be applied to `_state` in reverse order. Because a StateFlow keeps only the latest value, a reordered pair leaves the wrong final value.

Emitting to `_state` directly would fix ordering. I'd rather keep the launch and start it with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first suspension, and StateFlow `emit` doesn't suspend, so the emit finishes inside the synchronized call, in call order, without blocking. I'll update the comment to say this. A test should fire rapid alternating statuses from several threads and check that the final `state` value matches the last call.